The element renderer no longer lines up with the widgets and the drawing canvas it serves. Its paint and measure method names do not match the widget types or what the rest of the toolkit now calls. Several of its calls into the canvas, the rectangle helper and child components use old names. The rendering is also wrong in places. Check boxes and radio buttons draw their box or circle in the wrong colours, so the mark or dot can blend into its background. A wrapped text area paints the wrong lines for the current clip. Widgets should compile against the current API and render correctly.

Today the renderer exposes paintSimple, paintCheckbox, paintItem, paintRadio, paintLabel (taking a ComboBoxWidget) and paintText, plus a matching family of measureX methods. The names are inconsistent. paintLabel draws a combo box, while paintItem draws a Label. Callers have to remember an arbitrary mapping. I want each paint method named after its widget: paintButton, paintCheckBox, paintLabel, paintRadioButton, paintComboBox and paintTextArea. The measure methods become a single overloaded getPreferredSize, one per widget type. That is what the components that delegate sizing probably expect to call.

The overloads carry a trap. measureLabel forwarded to measureNode by casting to ScreenBase. With both now called getPreferredSize, the cast is what selects the ScreenBase overload. Without it, the call would resolve to the ComboBoxWidget overload and recurse forever, so the cast has to stay. More generally, overload choice follows the static type at the call site. Any caller holding a widget through a supertype will get the supertype's sizing. I still need to look at the call sites to make sure each passes its concrete type.

The drawing calls have drifted from the canvas API. fillBox is now fillGradientRect, drawArc and fillArc are now drawOval and fillGradientOval, and fillPolygon with three points is now fillTriangle. A child is painted through paintTo rather than paint. The arguments stay the same, so these are straight renames. The check-mark helper and the combo arrow both use the triangle fill, and the translate pairs around the shadow copies stay as they are.

The text area bug is real, not cosmetic. The loop paints a line only when Rectangle.areDisjoint reports the line's box and the clip as disjoint. That is inverted: visible lines are skipped and off-clip ones are drawn. Switching the test to rectanglesIntersect paints exactly the lines that overlap the clip, which is the intent. The masking behaviour for bit 0x10000 of getOffset is untouched.

The colour fix is about which colour goes where. In the fallback check box, the outline and mark are drawn with the canvas colour, and the interior gradient uses the local color. Currently the outline gets the highlight or background colour and the fill gets the text colour. That inverts the box, and against the widget background the outline probably all but disappears. I want the outline and mark in the text colour (highlight text colour when focused) and the fill in the background colour (highlight colour when focused). For the radio fallback, the dot's gradient starts from canvas.getColor(), so drawing the circle in the background colour makes the selected dot fade into the widget. Using the text colour, or highlight text when focused, makes both the ring and the dot visible. The combo arrow area should take the style's background colour rather than its text colour.

Every caller of the old names has to move too, mainly the widgets and whatever dispatches paint and preferred size to this renderer. The canvas and rectangle helper must offer the new names. Tests should pin down these behaviours. A text area whose clip covers only its first line paints that line and not the others. A selected radio button draws its dot in a colour different from the background. A focused and unfocused check box draw their outline in the text colours. getPreferredSize on a combo box returns the same as the ScreenBase sizing, rather than overflowing the stack.